The live list and rank screens set their loading layout's state with bare numbers like 1, 2 and 3. Nobody reading the code can tell which means empty, error or loaded content, and mistakes are easy to make. The calls should state the intended state by name without changing behavior.

Right now LiveListFragment passes raw integers to slyLiveList.setState. On failure it uses 2 when the adapter has no items and 3 when it does. After a successful load it uses 1 when the adapter count is zero and 3 otherwise. The comment beside the error branch has to explain what state 2 and state 3 mean, which shows the numbers don't explain themselves. IndexRankFragment has the same pattern, where msg == null ? 1 : 2 chooses between empty and error. I'll use named constants on SuperLoadingLayout (STATE_EMPTY, STATE_ERROR, STATE_SUCCESS) rather than fragment-local ones, so the meaning stays with the layout that interprets them.

The constants have to keep the existing values: 1 for empty, 2 for error, 3 for success. If they do, the branches behave exactly as before. I should also check the rest of the project for other setState callers that still pass bare numbers. A test can pin each constant to its current integer and confirm that the empty, error and loaded paths in both fragments produce the same visible state as they do today.